The BLE scan callback publishes found devices, and a null when scanning ends, on a bus channel with a generic name. That name could be shared with unrelated events. Scan results need a channel of their own so that the home screen's connect logic reacts only to real BLE scan results.

The scan callback does two things. It posts each `BleDevice` whose name starts with "opencp_" to the LiveDataBus channel "searchDevice". In `onScanFinished` it posts null on that same channel. `HomeFragment` observes the channel and treats null as a failed search. `LiveDataBus.with` returns the same channel for a given name whatever class is passed. So if anything else posts on "searchDevice", even with a different type, it reaches this observer and gets cast as a `BleDevice`. Passing a different class does not separate the events. Only a distinct key does. I'm renaming the channel to "searchBleDevice" so the name says what it carries.

The publisher and the subscriber must change together. Otherwise `HomeFragment` silently stops receiving results. I still need to search for any other users of "searchDevice" and decide whether they belong on the new channel. The bus is not sticky, so the observer must still be registered before scanning starts. Nothing about that changes here. A test should check three things: a matching device posted on the new key reaches `HomeFragment`, the scan-finished null does too, and a post on "searchDevice" no longer does.